Business screens such as the qualification details page and the home fragment reach into the image picker component's internal package for a dp-to-px helper. App code should not depend on another component's internals. It should use the shared density utility in the core util package, so the picker can change its internals without breaking unrelated screens.

At the moment, QualificationDetailsActivity sizes the Fresco ResizeOptions for a SimpleDraweeView by calling DisplayUtils.dip2px from the ipicker internal package. It passes the view's context and newWidth or newHeight. HomeFragment uses the same helper to compute w2, the screen width minus 85 dp, for the shrinking login bar. The need here is coupling: an internal class of the picker component has leaked into business code. The core util package already offers DensityUtil.dp2px, taking a context and a dp value, so I switch the import and the call sites to it rather than adding another helper or making the picker class public API.

The arguments keep their order, so the call sites change only in the class name and method name. I still need to check that DensityUtil.dp2px rounds and takes its parameter types the same way as dip2px. If it rounds differently, decode sizes or the login-bar width could be off by a pixel. I should also search for any remaining imports of DisplayUtils outside the picker. A small test comparing dp2px output with the old helper at a few densities would pin down the expected behaviour.